Long-pressing a paragraph in the reader does nothing today. Readers should be able to long-press a paragraph, see it highlighted as selected, and then comment on it or report a problem with it. This matters because there is no other way to act on one specific paragraph.

The gesture callback handles taps and drags but has no override for onLongPress, so a long press falls through to SimpleOnGestureListener and nothing happens. The host already implements onTextSelected(action, x, y, index) as an empty method, and ReaderView keeps its readerEventListener private. I want onLongPress to find currentPageView and convert the event's coordinates into text space by subtracting textOrigin. It then asks the page to select the paragraph at that point, invalidates so the highlight draws, and reports page.selectedParagraph to the listener with the raw x and y, which the host uses to place its menu. If there is no page, or the press misses every paragraph, I return early, so no menu appears over blank space.

For this to work, readerEventListener has to become internal. The fragment needs a drawable for the selected paragraph, and onTextSelected must open a menu with comment and report actions that clears the selection when it closes. The report dialog needs the selected text passed in as an argument. A Robolectric test should long-press paragraph 0 or 1, assert that the popup is showing, and follow both actions. That means checking that a comment raises the paragraph's count, and that the report dialog shows the paragraph's text.